The address bar gives no help while typing: no matching visited pages and no search suggestions drop down under it. Users want to see pages from their history and the search terms a suggestion service offers, and pick one to open or search.

AppComponent injects activities today by handing them a database scheduler, the main-thread scheduler and a Dispatcher, but it has nothing for search suggestions. BrowserActivity's address bar needs a dropdown adapter that combines history matches with remote suggestions. That adapter needs a provider, and the provider should be shared app-wide rather than built per activity. Building it lazily inside a synchronized accessor on the component keeps one BaiduSuggestionProvider, with its own OkHttpClient, RequestFactory, the application and a Logger. Because it is created lazily, a test can still reach the same instance and repoint its server field at a local HTTP server before the activity is built.

Beyond this accessor, BrowserActivity has to install the adapter and a click handler, and HistoryModel has to expose its visits as an item list. A test should check the outgoing query, something like wd=cat+food&action=opensearch. It should also check that the provider's suggestions show up as dropdown rows with the expected labels and values, and that picking a row runs a search.